Adding a footer after another footer has been removed can overwrite a footer that is still there, so that footer silently disappears from the list. New footers should always be added alongside the existing ones, whatever removals came before, and the type-range comment should match.

Right now addFooterView keys each footer by footerViews.size() plus FOOTER_BASE_TYPE. That only works if footers are never taken out except from the end. Say there are footers at base and base+1 and the first one is removed. The size drops to one, so the next footer is keyed base+1 and replaces the footer still in place. The key has to be independent of how many footers exist.

footerViews offers keyAt, so it is probably a SparseArray, which keeps its keys sorted. That makes keyAt(size - 1) the highest key, and one above it cannot clash. An empty collection starts again at FOOTER_BASE_TYPE. Keys can now go above base plus the footer count, so the class comment should say footer types count up from 200000, not that they are 200000 + index. Whether headers have the same problem needs its own look. A test should add three footers, remove the first, add one more, and check that all three remaining footers are present under distinct view types.